The cache-clearing background task leaks resources. Each stale file it checks is opened read-write for an exclusive-lock attempt, but the file is never closed, so descriptors pile up when the cache holds many files. The lock reference also outlives its iteration, so later passes release the same lock again. An exception with a null message is logged in a way that can throw and end the sweep early. Every file should be closed and every failure logged without stopping the sweep.

Right now the loop over `f.listFiles()` opens a `RandomAccessFile` in "rw" mode for each file older than `millisOffset`. It tries `getChannel().tryLock()` and, if that succeeds, deletes the file. The `RandomAccessFile` is a local inside the `try` block, so `finally` can't reach it and it is never closed. That costs one descriptor per stale file, which probably matters on a device with a large cache. `lock` is declared outside the loop and never reset. Once one file is locked, every later `finally` calls `release()` on that same old lock for directories and fresh files, until the next stale file reassigns `lock`. Both catch paths call `Log.e(TAG, e.getMessage())`. The existing comment says this throws when the message is null, which would end the loop.

I'll move the `RandomAccessFile` declaration to the top of each iteration, initialised to null, so `finally` can close it. I'll close it after releasing the lock, since the lock belongs to its channel, and log any close failure. After each release I'll set `lock` back to null so it never carries into the next pass. Declaring the lock per iteration would also work, but resetting it keeps the change small. For logging I'll pass `String.valueOf(e.getMessage())` and the throwable itself, so a null message can't throw and the stack trace is kept. A test should cover several stale files, one of them already locked elsewhere, and check that all handles get closed, the locked one is skipped, and the sweep still finishes after an exception with no message.